The play/pause button handler in the save-speech screen, like the other player screens, decides what to do by comparing PlayState to bare numbers 0 to 4. Nobody can tell which number means playing or paused, so the checks are easy to get wrong. They should read as named player states, with behaviour unchanged.

Right now the voice_bt case starts playback and shows ic_save_playing when PlayState is 4, 1, 3 or 2. It pauses and shows ic_save_stop when PlayState is 0. Any other value falls through to the loading branch. The numbers only mean something if you know how MediaPlayerHolder reports states through its callback, and the same literals are repeated in MusicPlayActivity, TailorFileActivity and FileDetailsActivity. I want to compare against named states on MediaPlayerHolder: PREPARED, PAUSED, COMPLETED and RESET for the play branch, and PLAYING for the pause branch. I am not keeping a local copy of the numbers, because that would just add another place to drift.

Everything depends on the names resolving to exactly the old values: PREPARED 4, PAUSED 1, COMPLETED 3, RESET 2 and PLAYING 0. If they do not, the branches silently swap. The Chinese comment still talks about states 1~4 and 0 and is probably worth rewording later. The other activities need the same substitution, including the backWard and forWard checks. A test should feed each state value to the handler and confirm it reaches the same branch and icon as before. It should also confirm that an unknown value still reaches the loading branch.